Two problems in Live TV need fixing. First, the info bar's clocks (time, day and date) can show the wrong zone. They are given a short localized zone name such as a daylight-time abbreviation, and that is not always a valid zone id. The clocks should follow the device's actual time zone. Second, deleting a recording from the records list removes the file and the row on screen, but the stored record stays behind. Stale entries are left in the database and can come back later. A confirmed delete should remove the record completely. Both fixes need tests.

In InfobarFragment.setContents the code takes the default TimeZone's short daylight-time display name in the current locale and passes that string to each TextClock's setTimeZone. TextClock treats the string as a zone id. An abbreviation like "EDT" is probably not resolvable, so the clock can fall back to a different zone, likely GMT. The fix is to pass TimeZone.getDefault().getID(), which is an id TextClock accepts as it is. The locale lookup is then no longer needed. I don't see a reason to keep display names at all, because the clocks format the time themselves.

In RecordsFragment.onDelete the confirm callback deletes the file at the record's url and removes the entry from the in-memory list, and nothing else. The database row survives. Since getRecords builds the url from the id, it points at the same file prperList checks. So the old comment saying the two files differ is wrong and should be corrected. I'll call DataBaseHelper.deleteRecord on the record before removing it from the list. The order matters: recordes.get(position) has to run before recordes.remove(position). DataBaseHelper probably already exposes deleteRecord, but I still need to check that it matches rows by the record's id.

For the clocks, the test should set the default zone to something unambiguous like America/New_York, open a channel so the info bar shows, and check infobar_time, infobar_day and infobar_date. Each clock's getTimeZone, resolved through TimeZone.getTimeZone, should give that id back. The old default zone must be restored in a finally block so other tests aren't affected.

For deletion, the test should produce a real row in the database. It starts a recording, opens the in-progress list and stops it with the pause button, then waits until the database reports at least one record. After that it goes back, opens the records screen, presses remove, and confirms the dialog. The check is that getRecords comes back empty, and not merely that the adapter is empty, because the adapter was already empty before this fix.